WidgetTypes.getWidgetTypes builds its list of widget type names through an unclear helper, o_2.e, from kotlin.collections. Nobody reading it can tell what that call does. It should use the standard, readable Kotlin list factory. The returned names and their order must not change.

Today getWidgetTypes returns the result of o_2.e applied to eleven Chinese type names, from 线性面板 through 代码编辑框. The name o_2 says nothing about what it does. The call site suggests it builds an immutable list from varargs, which is what Kotlin's listOf does. Java callers reach listOf through CollectionsKt. I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same arguments in the same order, so the list contents should stay identical. The same cleanup is happening in neighbouring utilities, for example Intrinsics instead of n_2, and FileUtils and FileIOUtils instead of j_2 and i_2.

I'll keep the return type List<String> and the @NotNull annotation. I still need to check that nothing else in the project depends on o_2. A test should assert that the returned list holds exactly these eleven strings, in this order.